When a recitation saved on the device (one with a file) is merged into the track list and a matching server entry is already there, the list shows the track twice. The server row is never marked as downloaded. Each track should appear once, and the stored copy should take the place of the existing row.

Right now submitList walks the incoming list and looks for an equal item already in dataList. If there is none, it appends. If there is one and the incoming item has a filePath, it also appends, so the earlier entry stays and a duplicate row follows it. Items without a filePath are skipped when they match. The net effect is that merging the stored tracks after the server list grows the count, and only the duplicate carries the file. That is why the stored recitation ends up in its own extra row instead of updating its existing one.

The fix is to overwrite the matching entry in place, at the index of temp, so the position and the count are kept. A match without a filePath should still be ignored. I'll reword the comment to match. Equality presumably ignores filePath, since otherwise temp would never match here. A test should grant storage after launch and check that the item count stays at three. It should also check that the stored track's row shows the play drawable in downloadIM.